The account presenters name the same things differently. Position-to-UI mapping functions have per-type names such as toPositionUiModel and toCryptoPositionUiModel. The "no data" flag on success emission is passed as hasEmptyData, isEmptyData or isEmpty depending on the caller. I want one naming convention for mapping and one for that flag, used everywhere, so these modules read alike and are easier to maintain.

Right now QuotePageFuturesPositionPresenter imports the futures toPositionUiModel extension and calls it in onPositionSuccess. It also passes hasEmptyData to requestStateEmitter.emitSuccess when a Success event arrives. The futures mapping extension and the emitter's parameter are being renamed as part of the shared convention, so this file has to switch to the new extension name and the new named argument or it stops compiling. I keep the argument named rather than positional so the boolean's meaning stays clear at the call site.

The new mapping name is generic. Other position and count types probably get an extension with the same name, so I rely on the receiver type to pick the right one. The import here comes from the futures uimodel package, which should resolve cleanly, but I'll check that no other same-named import sneaks into this file. Other emitSuccess callers also need the new parameter name; the futures loader is one of them. Behaviour should not change: positionUiModels is still set before success is emitted, and the flag is still true exactly when the mapped list is empty. A test should pin both of those down.